The teal accent "#21B6AD" and other magic values are hard-coded as string and number literals in many places. In ColorSeekBar the accent is even declared twice as a local variable, once in drawing and once in touch handling. Changing the accent means hunting down every copy, and copies can drift apart. The app should have one shared definition that every view uses.

ColorSeekBar paints its thumb with a fixed accent colour while isUsing is false, and with the picked colour after setUsing(true) or a touch. Both the draw path and the touch handler build that accent from a local string "#21B6AD". The same literal also appears in ViewFinderView and in the check-mark tints of the colour and background view holders. The schema codes in BarcodeUtil are bare numbers too. There is no single source of truth, so a theme tweak could easily leave one spot behind. I could make a private companion constant inside ColorSeekBar, but the value is shared across the app. Referencing a project-wide Constants.COLOR_ACCENT fits better, and the other files are switching to the same object.

The behaviour has to stay identical. The constant must still hold "#21B6AD" so toColorInt() yields the same int. The isUsing branch and the value passed to colorChangeListener stay as they are. This needs only the import and the two replacements here, and Constants has to define COLOR_ACCENT. A test could check that before any touch the thumb colour equals the parsed accent, and that after a touch it equals the picked colour.